The emergency voice-recording tests each grant RECORD_AUDIO by hand before tuning the fake microphone. Each also spells out its own file-listing check for a finished recording. This is duplicated setup, and forgetting the grant silently breaks a test. A tuned microphone should always be usable, and the "recording started" check should be shared.

Right now voiceNoteGoesToTheChat, AskForHelpTest and TrainingEmergencyTest all call shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) just before tuneMicrophone(). Both emergency tests also wait on the same expression. It lists MSettings.getInstance(app).appDir and looks for a non-empty .mp3 file. The grant only makes sense alongside the fake microphone, so I'm folding it into tuneMicrophone() in the shared test helpers. It will grant the permission on RuntimeEnvironment.getApplication(), which means the helper doesn't need an app parameter and the call sites stay unchanged.

I'm pulling the file check into a recording() helper that uses the same application and keeps the same condition. The tests then drop their Manifest and MSettings imports. The waitUntil in voiceNoteGoesToTheChat still advances 100 ms before checking. While I'm in the helpers, rest() can be simplified to parse the result of the shared call() instead of doing its own HttpURLConnection work. It still returns the envelope's "data" object. I probably need to look at whether other tests still grant the permission themselves. The tests should behave exactly as before, just with less setup in each one.